The factory that builds the feed tab's FeedViewModel has fallen out of step with the view model's constructor. In its third and fourth positions it still asks for the post-details use case and the remove-tag use case. The view model now expects a feed-post lookup use case and a general operation that takes a post id. Because the factory must mirror that constructor exactly, the feed screen's wiring breaks. The factory's provider-based constructor, its create method and its direct newFeedViewModel builder should all accept and pass along the use cases the view model now needs.

FeedViewModelFactory keeps one Provider per FeedViewModel constructor argument. There are twenty-six of them, from feedRepository through feedEventBus. The same list appears three times: in the factory constructor, in the static create method, and in the static newFeedViewModel that calls new FeedViewModel directly. The third slot, stored as feedStore, is typed as GetPostDetailsUseCase. The fourth, stored as feedMapper, is typed as RemoveTagUseCase. The field names don't describe what these slots hold, and it's unclear why they were named that way. I'll leave the names alone and change only the types.

The doc comment on newFeedViewModel says the parameter list has to stay in step with the view model's constructor, and that a misordered pair fails to compile because every type is distinct. The view model's third and fourth dependencies are now a feed-post lookup, GetFeedPostUseCase, and a generic post-id operation, PostIdOperationUseCase. So newFeedViewModel no longer compiles against FeedViewModel, and the other two signatures feed into it. This is a type mismatch in those two slots only. The order and the other twenty-four types stay the same.

Two approaches are possible. One keeps the old types and adapts them inside the factory. The other makes the factory a faithful mirror of the constructor. The file's whole design is the mirror approach: get() just pulls each provider and delegates to newFeedViewModel, with no logic of its own. Adding adapters here would break that and hide the real dependency graph. So I'll switch the two imports to GetFeedPostUseCase and PostIdOperationUseCase and update the two fields and all three signatures consistently. The argument lists passed to the FeedViewModel constructor and to the factory constructor keep the same names and positions, so those call bodies don't change.

The compile-time guarantee depends on the types being distinct. PostIdOperationUseCase sits next to NoArgPostOperationUseCase in the same package, and they are different types, so a swap between feedMapper and feedAuth would still be caught. I should confirm neither new type is a subtype of another entry in the list. I'll also keep the existing behaviour the doc comment describes: nothing is null-checked, and a null provider only fails when get() calls it. That isn't something to change in this edit.

The callers also need attention. The new FeedInjectors class builds this factory and imports app.factory wholesale. Its providers for the third and fourth arguments must produce GetFeedPostUseCase and PostIdOperationUseCase, and that wiring still needs a look. Any other place that constructs FeedViewModelFactory or calls create or newFeedViewModel with the old types will stop compiling and should be updated. I also need to check whether GetPostDetailsUseCase and RemoveTagUseCase are still used anywhere. If not, their bindings are probably dead and can go in a follow-up.

For tests, the main thing to pin down is the slot mapping. Build the factory through create with stub providers and call get(). Then check that the instances supplied for the third and fourth providers reach FeedViewModel as its post lookup and post-id operation. A compile-level check that newFeedViewModel accepts exactly the constructor's types is implicit, but a test that actually instantiates the view model through the DI graph for the feed tab would catch a wrong binding in the injector as well.